Choosing a form directly from the form list ("henshin switch") currently ignores the switch cooldown, even though cycling forms respects it. A player can change forms instantly right after cycling. Direct switches made during the cooldown should fail with the usual failure message, leaving the current form as it is.

In HenshinService, the switch request handler checks that the feet item is a belt. It then rejects the request only when targetFormId is not in availableForms, and sends FormSwitchResultPacket(false, "切换失败，保持原状"). The cycle path already refuses with "Switching too soon, wait a moment." during cooldown. The direct path has no such check, so it skips the cooldown. I'll add switchCooldownCheck(player) != null to the same rejection condition. That way a cooldown hit gives the same failure packet as an invalid id. I'm not adding a second message, because the client presumably shows this result text as it is.

In the test, right after the second cycle is refused as too soon, switching to kuuga_mighty must fail with the failure string. Then, after ticking 40 ticks, the existing assertions go on. Ultimate stays unavailable and mighty succeeds. The wait is there so the later mighty switch is not blocked by the cooldown. 40 ticks is probably long enough, but I still need to confirm it against the cooldown length. I'm also trimming the stale config comment in Host.